The passcode login screen no longer builds against the current `LoginEditTextView` API. The phone field's maximum length and the divider-line toggle are now reached under different member names. The screen should build again and behave exactly as before. The "get passcode" button should enable only when the phone number reaches its full length, and the phone field should show no divider line.

Right now `LoginPasscodeFragment` calls `getMaxLengthFromType()` on the `et_phone` view inside its text watcher. It also assigns `isShowDevideLine = false` when styling the field. `LoginEditTextView` probably exposes these as the properties `maxLengthFromType` and `showDevideLine` now, so both call sites need to switch to those names.

The logic itself does not change. `passcode_get_tv` is still enabled when the text is non-null and its count equals the field's maximum length. `checkLegitimacy()` still runs afterwards, so its result is the enabled state the button keeps. The padding and the 44dp height of the field stay as they are.

The same API shift reaches other callers. The password fragment, both phone text watchers and the WeChat bind-phone activity need the matching accessor, listener and ID renames, and I still need to look for any remaining callers. A test should type a phone number one digit short and at full length, and check the button's enabled state after `checkLegitimacy()` has run. It should also confirm the divider line stays hidden on the phone field.